Our tween calls pass bare integers such as 200, 201, 400, 303 and 100 as the tween type. A reader cannot tell which property each one animates without looking up the accessor. This makes the animation code hard to read and easy to get wrong: one mistyped digit silently animates the wrong property. I want every tween in the shooting container, and in the other game classes that use the same pattern, to name the property it drives. The tween types, targets, durations and easing must stay exactly as they are today.

At the moment the container builds all its motion through Universal Tween Engine calls. It passes a numeric tween type every time. The flying item gets 201 for its vertical leg and 200 for its horizontal leg. The board entrance and the refresh slide-out use 200. So do the four-step cannon sway and the bullet flight. The hit flash passes 400 four times, alternating the target between 0.5f and 1f. I read these as y, x and alpha from the target values: vertical slot position, horizontal offsets, and a 0.5–1 blink. The code itself never says so.

The other classes follow the same convention. They use 100 for rotation in the shake helpers and 303 for uniform scale in the find-same entity's pop and shrink. So the problem is not limited to this file. The meaning of the codes belongs to the accessor that the tween manager uses for Entity. The call sites should refer to that accessor's named constants rather than copy raw values.

I plan to reference constants on EntityAccessor in app.tween.accessor: X, Y, ALPHA, and, elsewhere, ROTATION and SCALE_UNIFORM. I considered private static finals inside each class, which would be quicker. But that copies the mapping into every file, and the copies could drift from the accessor. A single source of truth on the accessor is the only option that keeps the names honest. I need to check that the accessor really defines these constants with the same numeric values: X = 200, Y = 201, ALPHA = 400, ROTATION = 100 and SCALE_UNIFORM = 303. The change is only safe if it is purely nominal. If the accessor does not expose them yet, I add them there with exactly those values.

Edge cases are mostly about not changing behaviour by accident. In the flying-item pair, the Y tween has no listener and the X tween carries the listener. The X tween is what starts the firing sequence, so I keep the listener on X. The board entrance uses Tween.from rather than to. Only the type argument changes, not the direction. The cannon sway repeats with repeat(-1, 0), and that stays as is. In the find-same entity, containsTarget(this, 400) also takes a type code. I switch it to ALPHA so the check still matches the flash tweens it guards. Any other containsTarget or killTarget call that passes a code needs the same treatment, or it will stop lining up with the tweens it queries.

Beyond this file, the same substitution goes into EntityTweens, the balloon world, the find-same entity, the cannon pane and the other users of the pattern. Each needs the import added. I should search the project for remaining Tween.to and Tween.from calls with integer literals as the second argument. Any that animate a non-Entity target may belong to a different accessor, and must not be mapped onto EntityAccessor constants blindly.

For testing, I would pin the accessor constants to their current integer values, so a later renumbering cannot silently break saved behaviour. A small check could also start a tween by constant on an entity, step the manager and assert that the expected property moves. X should change getX, Y should change getY, and ALPHA should change the alpha. I would also play the affected games by hand and confirm the sway, the bullet flight, the board slides and the flash look the same as before.